KoinFactoryLambda2's case 0 builds a PendingRequestStore that no built module uses, and that code blocks compiling the tree as it stands. That case should stop building it, so the class compiles on its own, without losing the original statements.

Today case 0 of KoinFactoryLambda2.invoke casts the two inputs to Scope and ParametersHolder and null-checks them. It then returns a new PendingRequestStore built from ModuleExtKt.androidContext of the scope. No built module creates that definition, and PendingRequestStore is left out of the tree. Keeping the case as it is ties this class to a missing type and to the Android context extension. I also considered stubbing PendingRequestStore, but that would mean inventing a class nothing needs.

So I'll have case 0 throw an IllegalArgumentException naming the class and factoryKind. That matches what the other dispatchers do for their dropped cases. The old statements go into KoinLambdaCasesKeptOut so they still exist somewhere. The ModuleExtKt import becomes unused and goes. The default branch stays the same. A test should check that case 0 throws with "KoinFactoryLambda2 case 0" and that the default still builds its object.